When an existing home-screen widget is opened for editing and then applied, the change does not land on the tile being edited. The widget is saved and applied under the tile's display title, while the tile is looked up by its file name, so the two do not match. Editing should update the tile that was opened. When a local copy is kept, it should still be stored under the tile's readable title.

In configure mode the activity reads "widget.filename" into editingFile and "widget.path" into saveDir. It currently takes widgetName from the "widget.name" extra, which is the tile's title. That name is later passed to applyWidget and broadcast as "widget.name". The tile on the home screen is found again by its file name, though, so a title-based name never resolves to the tile being edited. My fix is to derive widgetName from editingFile by stripping ".widget". Everything that saves or applies then uses the file stem. I keep the title in a new field, widgetTitle.

The one place that still needs the title is the saveLocal copy in applyWidget. It puts "widget.filename" so a copy appears among the saved widgets, and that copy should carry the readable title, not an internal file stem. The title extra may be missing, so I fall back to name when widgetTitle is empty. Outside configure mode editingFile is empty, and widgetName keeps whatever it was before, so new-widget creation is untouched. A test should edit a tile whose title differs from its file name and check that the broadcast "widget.name" equals the file stem. With saveLocal set, "widget.filename" should be the title plus ".widget". With no title passed, it should fall back to the stem.